The project job tests check titles, sizes and styles, but never the image galleries on the browse page, the project detail screen or the manage detail screen. A gallery could show too many or too few pages unnoticed. The tests should pin the expected page counts.

Right now the browse test opens the first page of the `ProjectPagerAdapter`, checks the title "园林书房" and size "120×80cm", then taps collect. The detail and manage-detail tests check similar text fields and the play button's video visibility. None of them looks at the gallery ViewPagers: `project_detail_vp` in the fragment, `pgd_project_detail_vp` on the detail screen and `apd_project_detail_vp` on the manage detail screen. If the images are bound wrongly, for example duplicated or dropped, the tests still pass.

The simplest check is to cast each view to `ViewPager` and assert `getAdapter().getCount()`. That avoids depending on the adapter classes or on image loading. The expected values differ: 2 in the browse fragment and 1 on both detail screens. That probably reflects how each screen builds its pages from the same fixture project, so I should confirm this before fixing the numbers. Each assertion goes right after the existing text checks, once the page has loaded. The manage test needs the support `ViewPager` import. The browse test probably already has it, but that still needs a look.